The activity-level Hilt component builds some objects by reaching into Dagger internals. It constructs DefaultViewModelFactories.InternalFactoryFactory directly, and it reads the applicationContext field straight off the application context module. That bypasses the generated factory entry points the rest of the graph is expected to use. Route these through the standard generated factories so the component matches how the singleton component obtains the same dependencies.

Right now ActivityCImpl builds the view-model factory with a direct `new DefaultViewModelFactories.InternalFactoryFactory(map, builder)`. The map is an empty ImmutableMap and the builder is a fresh ViewModelCBuilder. In case 7 of the switching provider, which creates GithubPagesNetFetcher, the Context comes from reading `singletonCImpl.applicationContextModule.applicationContext` as a field. Both skip the factory layer. The field read in particular depends on the module's internals, not on the generated ApplicationContextModule_ProvideContextFactory.provideContext. The singleton component's own Context lookup is moving to that same factory call, so I want the two components to agree.

The fix goes through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(map, builder) and ApplicationContextModule_ProvideContextFactory.provideContext(singletonCImpl.applicationContextModule), with the two matching imports. The arguments stay the same: the same empty map and builder, and the same module instance, so the result should be equivalent. The OkHttp client passed to GithubPagesNetFetcher is still obtained from its own provider factory. A test should check that the activity's view-model factory still resolves with an empty key map. It should also check that GithubPagesNetFetcher gets the application context, not an activity context.